The pattern blocks code is full of casts that do nothing. The workspace is cast to ScrollableCanvas, CoordinateCanvas, ShapePanel or ShapeWorkspace just to call methods it already has, and shape types are cast to types they already are. Some imports exist only to support those casts. This makes the code noisy and hides the real types. It is also misleading, because every cast suggests the object might be something else. I want these casts and their dead imports gone, with no change in behaviour.

In PatternBlocksWorkspace, zoom casts this to ScrollableCanvas to call getVirtualSize and refresh, and setSize casts this to CoordinateCanvas to call setVirtualSize. The class extends ShapeWorkspace, and since those casts compile, the methods must be reachable through that hierarchy, so plain calls work the same. In the clone code, shapeToClone is already declared as a PolygonShapeType or an ImageShapeType. Casting it to ShapeType for getColor, or to PolygonShapeType for getOutline, adds nothing if those methods are visible on the declared types. The outline cast is the one I need to confirm, because a failed check would turn into a ClassCastException. Dropping it means getOutline must resolve on ImageShapeType itself, presumably through its supertype chain, and the compiler will tell me if it does not.

The other pattern blocks classes follow the same pattern. The saver, loader and applet cast their workspace field to ScrollableCanvas, CoordinateCanvas, ShapePanel or ShapeWorkspace. The saver casts notInGroup.itemAt results to Shape. The applet wraps int expressions in (double) before MathUtil.ceil. Removing those double casts can change overload resolution but not rounding, because (height - 40) / (TOOLBAR_CELL_SIZE + 2) is integer division either way. So I need to check that MathUtil.ceil has an int overload, or that widening gives the same result. Likewise, the workspace field's declared type has to expose every method now called on it directly, and itemAt must return Shape.

Once the casts are gone, the imports of CoordinateCanvas, ScrollableCanvas, ShapePanel and ShapeWorkspace become unused and should be removed. I considered retyping the fields more narrowly, but that is unnecessary if the casts were redundant to begin with. A regression check should pin the results of zoom in and zoom out, the saved XML attributes for the workspace and the order of shapes, and clone output for both polygon and image shape types.